The encounter classes pass bare integers wherever they name a game code: rumor types, conflict types, attributes, skills, item actions and job types. In FollowedSpy, rumor type 11 appears four times, and the evade test reads testAttributeSkill(5, 3, ...). A reader cannot tell which rumor or which attribute and skill are meant without looking them up elsewhere, and a typo would go unnoticed. The encounters, FollowedSpy included, should name these codes instead, with no change to gameplay.

FollowedSpy sets both its region and faction rumor type to 11. In doMoveA it checks count_FactionRumor for the empire and then count_RegionRumor for the region, each with 11, and adds up to RND.nextInt(5) heat at most once. doMoveB calls testAttributeSkill(5, 3, 0, getMoveBonusB()). Nothing in the file says what 11, 5 or 3 stand for. The same problem appears across the encounter package: PatrolInnocent uses 41 for the smuggler's case, and Terrorists uses 2 and 8.

I'm adding a shared Codes holder in the db package, grouped into RegionRumors, FactionRumors, Attributes, Skills and so on. Every encounter can then import one class. Per-file constants would just copy the same magic numbers into many places. The mapping has to be exact. Rumor 11 is the heat wave event in both the region and faction tables, which fits a heat bonus. Attribute 5 is INTELLIGENCE and skill 3 is STEALTH. I need to confirm those values against the definitions in Codes, so that nothing about gameplay shifts. The two rumor tables are separate families, so I use RegionRumors for the region calls and FactionRumors for the faction calls, even where the number is the same. The ordering and the apply-once behavior in doMoveA stay as they are.

The other encounters get the same treatment in this change. Since the values are identical, behavior should not move. A useful test asserts that each Codes constant equals the literal it replaces, for example EVENT_TYPE_HEAT_WAVE being 11 in both rumor groups, INTELLIGENCE 5 and STEALTH 3. That catches any mismatch between the constants and the literals they replace.